The download-state handling and dashboard callbacks are cluttered with throwaway local variables. Each one holds a value, such as an enum constant or the dashboard reference, only long enough to use it once. This makes the code harder to read and maintain. The variables should be inlined without any change in behaviour.

In DownloadStateObserver, the branch that resets the view model copies DownloadStates.STAY_QUITE into a local named stayQuite just to pass it to viewModel.repository.setValue. In DashboardLambda, several cases copy this.dashboard into locals (notificationDashboard, notificationDashboard3, notificationDashboard4) and then use them exactly once. These aliases add nothing, and their numbered names hint at ordering that doesn't exist. I am inlining each one at its single use site. Cases that refer to this.dashboard directly stay as they are.

This is a pure refactor. The same objects are read, in the same order, and the same calls are made. this.dashboard is a field that isn't reassigned between the copy and its use, so reading it directly is equivalent. The comments about STAY_QUITE re-emitting and about navigation only from the dashboard still apply and should stay. Existing behaviour tests should pass unchanged, with no new assertions needed. Other files with the same pattern probably deserve the same cleanup, but that still needs a look.